When a player falls into the lava, the chat often announces that they "died (not by lava)", and they keep burning after being sent to the lobby. Lava deaths should always be announced as lava deaths, and the fire should be put out every time.

Right now, in the death-handling branch of LavaEntityListener, the player is added to the lobby, teleported to the lobby location and healed to 20. Then getFireTicks() decides what happens next. If it is above zero, Functions.No_Fire runs and chat says the player fell into the lava. Otherwise chat says they died not by lava. The check is unreliable. The server sets the player alight only after this event fires, so at this moment the fire ticks are often still zero. That sends a real lava death down the wrong branch, which gives the wrong message and leaves the fire burning.

I'll drop the check and always call No_Fire, then always broadcast the lava message. I'll add a comment that explains the ordering. Tying it to a fire-tick threshold or a delay would still depend on timing. This does assume that this branch only runs for lava. That is probably true, but it needs a look. A test should confirm that a player who hits lava gets the lava message and stops burning in the lobby.